The load-more listener for posts still casts the last item in `activity.posts` to `MyPostMode` before reading `createdAt`. Related view listeners and callbacks carry similar leftover casts. This makes the code noisy and hides type errors. The wanted result is code that relies on the typed collections and loads posts exactly as before.

When the post list is not empty, the listener reads `createdAt` from the last entry of `activity.posts` and turns it into a decimal string. It passes that string to `activity.loadPosts`. The explicit `(MyPostMode)` cast is there because the access was written as if the list held raw objects. If `posts` is declared with `MyPostMode` as its element type, probably as part of this same cleanup, the cast is redundant. Its import is then unused, so I drop both and read the field directly. The empty-list guard stays as it is, so nothing is requested when no posts have loaded.

The same pattern sits in the sibling listeners and callbacks: the topic casts in `RankTopicLoadMoreListener`, the `Map` and `Double` casts on `locationMaps` and `markerPoints`, the `(Bitmap)null` in `ShareCallback`, and `type == 0 ? true : false`. I clean those up together so everything compiles against the typed fields. I still need to check that `shareWebpage` has no overload that makes the bare `null` ambiguous. A test should confirm that the string passed to `loadPosts` is unchanged.